In the reports screen, changing filters quickly fires several transaction requests at once. Whichever response arrives last wins, so an older, slower reply can overwrite the list for the filters the user picked most recently. Only the latest request's results or errors should be shown.

Today getTransactions calls ApiClient.getInstance().getTerminalTransactions with the shared params map and a fresh Callback. Both onResponse and onFailure act without any check: they hide progressBarReports and then show data or an error. Nothing stops an earlier call from finishing after a later one and replacing newer results. Failures have the same problem, because a stale failure can show an error over good data. The root cause is that each callback has no way to tell whether it still belongs to the current request.

I could keep the Call object and cancel it before starting the next request. But a cancel may still reach onFailure, and that path also hides the spinner and checks connectivity, so I would need the guard anyway. My fix is a simple counter field on the fragment. Each call captures its own requestId, and both callbacks return early unless it still matches transactionsRequestId. This covers both outcomes in one way. Stale callbacks also skip hiding the progress bar, which is right, because the newer request is still running. Retrofit's default callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth confirming. A test should start two requests, resolve the first after the second, and check that only the second one's data or error appears.